The Ship class has a radius it calls the "alert" radius, along with its square and a getter for that square. That name doesn't fit how the radius is used. It sets how far from the owner a ship spawns, and the return state uses it to decide when a returning ship has arrived back and should go back to roaming. Calling it "alert" suggests detection or aggression, which misleads anyone reading or tuning the AI. The radius should be named for what it actually means, closeness to home. Its value and behaviour must stay the same.

Ship keeps a static alertRadius, which starts at 0x60, and a cached alertRadiusSq. applyConfig recomputes alertRadius as orbitRadius * 3 / 2 and squares it. The constructor places a ship at a random offset between orbitRadius and alertRadius from its owner. ReturnState2 compares a squared distance to the center against getAlertRadiusSq() and switches to the roam state once the ship is inside it. None of this has anything to do with alerting, because detection is driven by enemyDetectRadius, which feeds orbitRadius. The radius really marks the "home" zone, so I'll rename the field, its square and the getter to homeRadius, homeRadiusSq and getHomeRadiusSq.

I'm going with a plain rename over a new constant or a separate spawn radius. Splitting the two uses would change behaviour, and the goal here is clarity only. The initial value, the 3/2 derivation, the comment's example (64 gives 96, 9216), and the strict less-than comparison in ReturnState2 all stay as they are. I'll reword the comments in Ship and ReturnState2 to say "home radius". The getter is package-private, so every caller should be in the same package. ReturnState2 is the one caller I know of, and I still need to search the package for any other reference to the old getter name so nothing is left uncompiled.

Since this is a pure rename, the useful test checks behaviour. With default config, getHomeRadiusSq() should return 9216. After applyConfig with a detect radius of 64, it should also return 9216. A ship sitting just inside the home radius in the return state should move to roam, and one exactly on the boundary should not.